Two tests in the run test suite call the same helper repeatedly for one check. The distance test never checks how many distance updates went to RunStatsCallback, so extra or missing callbacks pass unnoticed. It should verify exactly two updates, and both tests should read more clearly.

In the distance test, after two fixes I call sent("RunStatsCallback", "distanceRan") twice and index into each result separately. The test checks the first value near 0 and the second near 111.19, but it never asserts how many distance values were sent. If the run code begins emitting an extra stats callback, or duplicates one, the test still passes as long as the first two entries look right. I want to capture the list once in a local, assert its size is 2, and then check the two values with the same tolerances as today.

The ghost test has the same pattern: it calls spoken() twice to fetch the last announcement, which is awkward and depends on both calls returning the same contents. I capture it once and take the last element, still expecting "Starting run". Neither helper needs to change. The file probably needs a java.util.List import, which I still have to check for.